The keyword-spotting test class covers only one path today: start, grant the microphone, spot a keyword, stop. Nothing checks the other calls the game makes through the JS bridge. Those are a denied or permission-only request, pause and resume with new keywords, switching to the next keyword, segment recording and its sealing, playback of recorded segments, behaviour when the host activity stops, and downloading a keywords update. Regressions in any of these would go unnoticed. I want tests that drive each of these calls through the started app and check the events the game receives.

The class has a single test, startAfterGrantSpotsKeywordsThenStops. It writes a microphone WAV with a transcript through microphone(), starts Launcher, calls startKeywordSpotting over BRIDGE, grants permission and waits for round_started. It then waits for a spotted keyword and stops. The Launcher is a local variable, so a test that fails partway leaves SpeechSherpaRecognitionService running. That could leak into the next test, because isRunning() is a static check.

To cover the rest of the API I first lift the Launcher into a field. An @After method then stops spotting whenever the service is still running and waits for round_stopped, so every test ends clean. Most new tests need the same setup: microphone granted, spotting already running. I write a started() helper for that. It grants RECORD_AUDIO directly through Robolectric's shadowOf on the application instead of going through the "grant" command, and it runs optional bridge calls before the start. Each of those calls must return "ret: true". The recording test needs that hook to call configureSegmentRecording first. The existing test keeps its own grant-after-start flow, because that order is the point of that test.

For keyword tests the microphone needs a transcript that keeps producing the same text. Otherwise a resume or nextKeywords call could land after the only utterance has passed. every300ms writes one entry every 300 ms for half a minute. That holds regardless of when the switch happens, though the timing assumption rests on how the fake recognizer reads the transcript, which I should check. For pause and resume I assert that the phonetic changes from 你好 to 谢谢. For nextKeywords I assert that 再见 is bound.

Permission has two paths. A start with the Z flag set false followed by "deny" should post a permission event with code -1 and leave the service stopped. requestRecordPermission then returns false, presumably because the permission is not yet held, and a later grant should post code 0 without starting recognition. Recording: after nextRecordSegment, segment 0 must be sealed and segment 1 recording, both in the events and in getRecordedSegments. While paused, the same call should produce a recording error with code -1. Playback: an out-of-range index of 3 gives an error, and index 0 starts. stopRecordedSegmentPlayback gives "stopped", and a 0.5-speed replay should reach "finished". I pump 400 ms before stopping so the segment actually has audio.

Host lifecycle: calling SDKWrapper's onStop while paused should suspend recording. Playback during suspension should be refused with the Chinese message 请先暂停或停止识别后再回放, and onStart should resume recording. I should check that SDKWrapper forwards these calls to the service in the Robolectric setup.

For updateKeywords I would rather not depend on the network, so I start the JDK HttpServer on loopback with port 0. It serves an in-memory zip that holds keywords_0101001.txt for /keywords.zip and returns 404 for anything else. The success case must write the file under filesDir/sherpa-onnx/keywords with the @加油 line. The failure case must post code -1 and leave that file intact, which pins down that a failed download does not wipe the current keywords. The server is stopped in finally. com.sun.net.httpserver has to be available on the JVM that runs the tests, which it normally is.